The Dagger factory for PointsAndEventsSource, like its sibling factories, imports Provider from a bare `inject` package and calls `Preconditions.d`. Neither matches the real Dagger and javax.inject APIs, so the factory does not compile against them. It should use the standard names.

Today the factory imports Provider from `inject.Provider`. Its static providePointsAndEventsSource wraps the module's createPointsAndEventsSource(dataStore) result in `Preconditions.d`. Across the injection factories the Provider import comes from several made-up packages (`inject`, `provider`, `providers`), and the null check goes through a method named `d`. That name is unclear, and it probably does not exist on dagger.internal.Preconditions. Against the real libraries these references do not resolve. The standard names are `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`, which is the check Dagger applies to @Provides results.

I could add a local shim named `d` or an `inject` package that re-exports Provider. That would just keep the odd names alive, so I switch every factory to the real imports and method instead. The sibling factories (GoalStorage, EventSource, Rx, and others) need the same two edits. The comment here still names `Preconditions.d` and should probably be reworded. A test should check that a null module result throws a NullPointerException and that a non-null result passes through unchanged.